The main window accepts whatever is typed into the login dialog without checking it with the trading server. A wrong password or an unreachable server is not reported to the user, and the user's dealing desk is never recorded. The version details the client reports are only written to the local log. The main window also has no resting-orders blotter. I want the login confirmed by the trading server before the application starts. On a refusal, the user should see the reason and get another try, or be able to cancel and quit. The dealing desk should be recorded, the version details should reach the server, and the resting-orders view should appear in the main window.

Today `login()` shows the `LoginDialog` modally through `showAndWait`, exits the program if the user cancelled, and otherwise just logs "Login requested for" the user name. Nothing talks to the server. The credentials sit in the `credentials` array and nobody validates them. `createPlugins()` returns an empty list, so the frame hosts nothing. `sendVersionDetailsToServer()` despite its name only logs the version, Java version and OS name.

The connection to the core server goes through the `CoreServerConnectionAdapter` singleton. It offers `doLogin(user, password)` and reports the outcome asynchronously to general listeners through `onLoginAccepted`, `onLoginRejected(reason)` and `onDisconnect`. `login()` runs on the event thread, so I cannot block it waiting for that callback. I also don't want to restructure startup around a callback chain. A `SecondaryLoop` from the system event queue fits: I enter it after calling `doLogin`, events keep dispatching, and each listener callback posts `loop::exit` via `invokeLater`. I keep that wait in a separate `loginToServer()`. It returns null on acceptance and a user-facing message otherwise, which keeps the retry logic in `login()` simple. The callbacks probably arrive on a network thread. The reply is written to a one-element array before the exit is posted, so the event thread reads it after the loop returns.

The retry loop calls `loginToServer()` only while the dialog was not cancelled. On a refusal it shows an error `JOptionPane` with the reason, resets the dialog with `prepareToRetryInitialLogin()`, and shows it again. A cancel during a retry then falls through to the existing cancel path and `System.exit(0)`. I need to confirm that `LoginDialog` has that reset method and that the three message keys, the rejected title, rejected message and unreachable message, exist in `FXTResources`. `doLogin` can throw `IOException`, and that has to end the wait without entering the loop and turn into the unreachable text plus the exception message. A disconnect during the wait gets the same unreachable wording. I remove the listener in a `finally` so repeated attempts don't pile up listeners. On acceptance I store `adapter.getDealingDeskId()` with `Mibevo.setFXTDealingDeskId` and log it. The plugin's processor, which is built from `adapter.getUserName()`, probably relies on the login having completed.

For the version details I keep the log line and also send a `MessageCommand` through `doSendMessage`. It builds a `VERSION_DETAILS` message with `VERSION`, `JAVA_VERSION` and `OS_NAME` from `OrderPortProtocol` and finishes with `finishAndFlip`. Those protocol constants need to exist on the protocol side.

The blotter is just the resting-orders plugin added to the list in `createPlugins()`. Its `init` wires itself to the same adapter and `CoreService`, so the container needs no further change beyond constructing it.

A test should pin down several cases. A rejected login shows the reason and reopens the dialog. Cancelling after a rejection exits without another server attempt. An accepted login sets the dealing desk id and leaves no listener registered. An `IOException` from `doLogin` returns the unreachable message rather than hanging in the secondary loop. A disconnect during the wait likewise releases the loop. For the version message, a test should check that the three tags carry the same values that are logged.